The posting test's setup resets the shared static loading flag on ResourceCallback before every test, with a comment saying earlier tests' screens would still observe it. That workaround ties the test to a network-layer internal. The setup should only prepare WorkManager and start the app requests, and the tests should still pass on their own.

Right now the setup method in PostingTest builds the WorkManager delegate and calls StartRequests on StartAppRequests. It then swaps ResourceCallback.isLoading for a fresh MutableLiveData. The comment says this is needed because the flag is static and screens from earlier tests would still observe it. This was a test-side patch for leaked state. It reaches into a public static field of the network layer, so the test depends on how loading state is stored.

I plan to drop that reset along with the now-unused MutableLiveData and ResourceCallback imports. No other code file changes with it, so I am counting on the tests no longer needing the reset. That still needs checking, probably by running the posting tests in sequence so that any carried-over loading state from earlier screens shows up as failures. If it does, the fix belongs in how loading state is owned, not in this setup. The tests should pin down that each posting flow starts from a clean, not-loading state without any manual reset.